In the electricity bill screen, paying a TorrentPower bill ignores the city the user picks. The city spinner shows no choices, and the confirmation message puts the operator name where the city belongs. For example, it shows "TorrentPower" instead of "Surat". The recharge request that is sent therefore names the wrong city, so the payment cannot be routed. The spinner should list the available cities, and the chosen city should appear in the confirmation and request text.

Right now `elespincity` is found with findViewById but never gets an adapter, so it has nothing to select. In the proceed handler's TorrentPower branch, the code calls `getSelectedItemPosition()` and throws the result away. It then sets `selectedCirclenm` from `serviceArrayList.get(optselection).getServiceName()`, which is the operator name again. The message is built as mob-city-NA-username-usermob, so the city slot ends up holding "TorrentPower".

New_UtilityFastagBillFragment already has static `cityarray` and `cityarrayImages`. CustomAdapter with the `spinner` layout is the spinner pattern the app already uses. I'll give `elespincity` that adapter right after the lookup and reuse those arrays rather than define a second city list that could drift. Then I'll keep the selected position in `ctyselection` and index `cityarray` with it. Because the adapter and the lookup share the same array, the position maps directly to the displayed city. A spinner with items always has a selection, so the index stays in range. Borrowing static arrays from another fragment is a little awkward, but it keeps the two lists in step. The file needs a CustomAdapter import.

A test should choose TorrentPower and set the city spinner to a given position (for example, 3). It should fill in the mobile, name, user mobile and amount, then click proceed. The confirmation dialog should start with "BP TorrentPower <mob>-<city>-NA-…", where the city is the one at that position. The tab index in the existing electricity test also moves to 3, probably because a tab was added elsewhere.